Looking up an entity home through JNDI is written out several times over. The user facade has two identical private helpers for it, plus its own single-user and all-users finders that repeat the generic row and all-rows finders sitting lower in the same class. The auction system facade has a third copy, which throws a checked naming exception. All facades should share one lookup that reports a missing home the same way everywhere. User lookups should go through the generic finders, so there is one code path to keep correct and one kind of error to expect.

Right now UserFacadeBean resolves homes in two ways. The instance method userHome and the static homeOf have the same body: both look up "java:comp/env/ejb/" + asnName through a new InitialContext and wrap a NamingException in an EJBException. On top of userHome sit userRegistrations, userRow and allUserRows. Further down, the static helpers row and allRows already dispatch on key type or home type through homeOf, and they already handle RegistrationKey and the registration home. So a user lookup by key can take either of two paths that end in the same findByPrimaryKey call. AuctionSystemFacadeBean has its own private home that declares NamingException, and every accessor there (categories, states, statuses, roles, usertoroles, registrations) carries that throws clause as well.

The lookup belongs in the class both facades already depend on. FacadeSupport is the shared helper they both use for graph setup and applying changes, so I will give it a public static home(String asnName) with the EJBException-wrapping body. I choose the unchecked form, not the checked NamingException one, because a missing ejb reference is a deployment fault rather than something callers can recover from. It also lets the accessors in AuctionSystemFacadeBean drop their throws clauses. One thing still needs a look: its remove goes through call(...) with DeleteException::new. A naming failure there used to arrive as a checked NamingException and now arrives as an EJBException. Whether call turns that into a DeleteException depends on what it catches, so I have to read it.

In UserFacadeBean I will delete userHome, homeOf, userRow and allUserRows. Each call site then goes through FacadeSupport.home directly or through row(new RegistrationKey(id)) and allRows(RegistrationLocalHome.ASN_NAME). row returns an EJBLocalObject, so isAdminUser, activateUser and deActivateUser need an explicit cast to RegistrationLocal. The singleton collections passed to usersInRoot and liteUsersInRoot need no cast. I will keep userRegistrations, pointed at the shared helper, because the write path still calls create and findByPrimaryKey on it. The role and address lookups and the item and bid creates switch to FacadeSupport.home too. After that the javax.naming imports and EJBException are unused in both facades and can go.

There is one behaviour change to accept deliberately. userRow turned a FinderException into FindException(e.toString()). row produces "No such " plus the key class's simple name, then ": " and the finder message. So a missing user now reports "No such RegistrationKey: …", the same as a missing item or bid. Anything that compares the old text will notice, and I think consistency across key types is worth that. allUserRows and allRows both call findAll on the registration home, and both wrap a FinderException in FindException, so the all-users paths stay functionally the same.

Nothing else in the project should reference the removed private methods, since they were private. The auction facade's accessors lose their checked exception, so any try/catch of NamingException around them becomes unreachable and has to be cleaned up, probably inside the call lambdas.

A test should pin down these points. getUserSDOByKey, getLiteUserSDOByKey, isAdminUser and activateUser/deActivateUser still find an existing registration. A missing userid raises FindException whose message starts with "No such RegistrationKey". getUserSDORoot and createDefaultUserSDO still see every registration, with createDefaultUserSDO picking one past the highest userid. Both facades still resolve every home they use after the move to the shared lookup.